The second measurement thread (QCM, ring and the two LED/photodiode steps) no longer builds against the reworked controller, device and math utility APIs. It still pushes its mux and LED frames into the controller's old command queue. It asks the device for a spectrum count under the old name. It also uses the old helpers for filling a constant row and reading a signal's x and y values. The other tester threads are being moved to the current API too. This thread needs the same update so the tester compiles again, while its measurement sequence and its saved .mat and .spec files stay as they are.

Right now the thread uses two ways of talking to the device. Burst starts, burst stops and frequency scans already go through `tester.controller.getCommLink().sendCommand(...)`. The concatenated mux-relay frames (`newFrame(153, 6)` with the three `muxSettings` bytes) and the photodiode request frames (`newFrame(154, 3)`) are still handed to `tester.controller.getCommandQueue().add(tmp)`. The spectrum waits call `tester.device7.getSpectrumCount()`. Writing the pd1 and pd2 matrices calls `MathUtil.constantArray` and `Signal.getXValues()`/`getYValues()`. The controller, device and utility classes have been reworked, so those calls no longer match anything and the file will not compile.

I'll follow the pattern the neighbouring tester threads use in the same rework. Every former queue add becomes `getCommLink().sendCommand(tmp)`. The spectrum count becomes `getPendingSpectraCount()`, and `pollSpectra()` stays the way to take spectra. The row fill becomes `MathUtil.fill(value, length)`, and the signal accessors become `getX()`/`getY()`. I could add a small local helper that wraps the old queue call, but that would keep a second send path alive in one class. The point of the rework is that tester code sends through the comm link directly, so I'll stay with that.

The real behavioural question is ordering. Before, a mux frame went into a queue while the scan commands and the burst start went straight out on the comm link, so their relative order depended on how the queue was drained. With everything going through one call, the frames should go out in source order: mux setup, then the scans, then the drain, then the burst start. That is what the comments assume, such as the LED settling for `tWait` seconds after the mux frame before sampling. I'll still check whether `sendCommand` blocks or buffers. If it buffers, the order stays the same and only the timing changes.

Some things stay exactly as they are. The drain loops still empty pending spectra before each burst, so the spectrum taken next belongs to this scan. The wait loops after `startBurst(0)` still have no timeout and never check `tester.measuring`. That is documented in a comment and is outside this change. The photodiode poll still runs up to 1000 times at 10 ms. The reference-name switches that pick `armRange2` and the earlier range also stay. For `MathUtil.fill`, I need to confirm the argument order is value first, then length, as it was for `constantArray`. Otherwise row 0 of the matrices would be wrong, or the call would not compile if the types line up differently. I also need to confirm that `getX()`/`getY()` return the same arrays the old accessors did, so rows 1 and 2 keep their contents.

Other tester classes need the same migration, and some of them are already being moved over, for example the front-end DDS thread's `takeSpectra` to `pollSpectra`. I'll search the tester package for any remaining `getCommandQueue`, `getSpectrumCount`, `constantArray` or `getXValues` uses so nothing is left half-migrated.

For testing, the first goal is that the package compiles. Beyond that, a test with a stubbed comm link should record the byte frames the thread sends in one run. It should check that each mux frame comes before the scan and burst commands of its step, and that the photodiode request frames are sent the same number of times as before. A small unit test should pin `MathUtil.fill(run, n)` to an array of n copies of `run`. A round trip of `pd1.mat` should show row 0 constant at the run number and rows 1 and 2 equal to the signal's x and y values.